In the Twitter callbacks' failure handling, the rate-limit check keeps its result in a nullable Boolean called `bool`, which says nothing about what it holds. The variable should get a name that states its meaning, so readers can follow the choice between the API-limit message and the general failure message. Behaviour should not change.

In `TweetsCallback.failure`, a nullable `Boolean bool` starts as null. It is set only when the exception and its message are both non-null, and then it holds whether the message contains "429". `Boolean.TRUE.equals(bool)` then picks `R.string.apiLimit` or `R.string.failed` for the Snackbar. The logic is fine, but the name `bool` hides that it means "rate limited". I am renaming it to `isRateLimited` and not reworking it into a primitive or a helper, because this is only a readability fix. The null-means-general-failure behaviour, which the comment describes, stays exactly as it is.

`RetweetCallback` carries the same block with the same `bool` name, so I rename it there too to keep the two consistent. Other callbacks probably repeat the pattern and still need a look. Any test should pin down that a message containing "429" shows `apiLimit`, and that a null exception, a null message, or any other message shows `failed`.